Several imports in this presenter point at short placeholder packages such as Rv.Function1, Sv.Intrinsics, ev.Disposable and gv.Function5 instead of the real Kotlin stdlib and RxJava 3 types. Those names don't match what the rest of the code depends on, so they should point at the real libraries and the file should resolve and compile.

This file imports Function1 from Rv, Intrinsics from Sv, Disposable from ev and Function5 from gv. Those packages are unclear; they don't look like anything the Kotlin runtime or RxJava provides. The same problem appears across many files, with packages like Checks, functions, disposables and reactive. The fix is to point each symbol at its real home. Function1 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Disposable to io.reactivex.rxjava3.disposables, and Function5 to io.reactivex.rxjava3.functions, which matches what the sibling files use.

I'm only correcting the four mismatched imports here. Others like av.Single, P4.AttachmentApi and Tn.QrPayloadMapper have similarly unclear packages and still need a look, but I'm not changing them without knowing where they belong. Function5 should be RxJava's zip combiner, not a Kotlin function type, and the usages ought to confirm that. The real check is that the file compiles and the presenter's zip and subscribe paths still type-check.